The campaign list adapters load thumbnails through a project-local `ImageLoader` wrapper, and they build on a base view holder type whose name collides with each adapter's own inner `ViewHolder` class. The wanted outcome is that the adapters load thumbnails directly through Picasso and use the clearer holder name. New simple adapters should build on the same base, and thumbnails should keep showing as they do now.

`CampaignAdapter` now imports `unnamed.ImageLoader` and calls `ImageLoader.with(context).load(...).into(ivThumb)`. It does this only when `info.getThumbUrl()` is non-empty. Its inner `ViewHolder` extends `BaseRecyclerAdapter.ViewHolder<CampaignInfo>`, so the same simple name refers to two different classes. The other adapters follow the same pattern: `NewCampaignAdapter`, and `BlacklistAdapter`, which also has an unclear `c(0, size)` call that is meant to become `notifyItemRangeRemoved`. The new `RuleAdapter` and `FAQAdapter` are written against `ItemViewHolder`, so the whole set has to move at once.

I am switching the call to `Picasso.with(context)` rather than keeping the wrapper. The call chain is the same, `with`, then `load(String)`, then `into(ImageView)`, so the change drops in with no other edits. I am also changing the `createViewHolder` return type and the inner class's superclass to `BaseRecyclerAdapter.ItemViewHolder<CampaignInfo>`. The base class's rename has to land at the same time, and I should check for any remaining subclasses of the old name. The empty-URL guard stays as it is, so a blank URL still leaves `ivThumb` alone. I need to confirm that Picasso is a declared dependency. As a test, I would bind a `CampaignInfo` with a URL and one without, and check that only the first triggers a load into `ivThumb`.